When the shop or supplier ranking requests fail, the error is swallowed. It comes back as an empty result, so the retry policy never runs and the view cannot tell a network failure from empty data. Failed ranking requests should be retried, and real failures should reach the subscriber as errors.

In the factory ranking presenter, both getShopRankData and getSupplierRankData chain onErrorReturn, which returns a new HttpResult, directly after subscribeOn(Schedulers.io()). After that comes retryWhen(new RetryWithDelay(2, 3)). Because onErrorReturn sits upstream of retryWhen, any failure from the service becomes a normal empty emission. That means RetryWithDelay never sees an error, and the subscriber's onNext gets a blank result instead of an onError. The retry is effectively dead code, and the view probably renders the failure as "no data".

I'm dropping onErrorReturn from both chains. Moving it below retryWhen would still hide errors from the view. Errors will then trigger the delayed retries and, once retries are exhausted, propagate to the subscriber. The other presenters using the same pattern (product ranking, shopping cart, messages, live, "my") get the same treatment. I still need to check that each subscriber's onError handles the failure and stops any loading state. A test should pin down that a failing source is resubscribed up to the retry limit and that the final error reaches onError, not onNext.